Section tabs (reports, restock pages) don't show which tab is active unless the caller supplies its own tab drawing. By default every title is the same plain text, so the current section is easy to lose. By default, the selected tab's title should appear in bold while the others stay normal. Callers that pass their own tab content should keep working as they do now.

Today showSectionList takes an optional tabContent that defaults to null. When it is null, each Tab just draws Text(title, Modifier.fillMaxWidth()), which ignores the selected flag entirely. Every caller that wants selection emphasis has to pass its own lambda. I want that emphasis to be the default, so I'm making the default parameter value a shared composable, the LabeledToggleContent instance, that draws the title in bold when selected. Keeping it in one shared holder means tab screens reuse one lambda instead of each building its own. That follows the shared back-button content the ScreenHeader variants take from LambdaHolder. The holder's instance needs a cast to the (Int, String, Boolean) composable type, so I should check that it really has that shape, or the cast will fail at runtime. With a real default in place, the tab body becomes tabContent?.invoke(index, title, selected).

The edge case is a caller that explicitly passes null. Before, that gave plain text; now the tab would be empty. I need to check call sites for explicit nulls. The Text import goes away, and fillMaxWidth may be left unused, so that import needs a look. A test should check three things. With the default, every title renders, bold only on the selected index. A custom tabContent is still used instead. Tapping a tab still sends its index to onSelect.